Stack border drawing fills the wrong side in X. When a caller asks for a border at the beginning of X (the left edge), the band appears on the right, and a border at the end of X lands on the left. Top and bottom, and the Z slices, are correct. Every StackDrawer border variant does this, whether it works on image files or on images in memory. As a result, autocrop and any asymmetric X border blank the wrong columns. The left and right bands should land on the sides their sizes name, in every variant.

Every border routine in StackDrawer follows the same pattern. For each slice, or for each image in the array, it applies the X and Y borders through the ImageDrawer side helpers, each guarded by a positive size so that a size of zero or less leaves that side alone. Then it handles Z by filling whole slices at the start and end. The Y half is right: SizeBeginY goes to BorderTop and SizeEndY goes to BorderBottom. The X half is crossed. SizeBeginX goes to BorderRight and SizeEndX goes to BorderLeft. Begin X is column zero, which is the left edge, so the two bands come out mirrored. When both sizes are equal nobody would notice, which probably explains why this has survived.

The cause is only the pairing of size to helper, and the same crossed pairing is repeated in all six places: the three file-based loops that open, modify and save each slice, and the three in-memory loops over the image array. I will fix all six the same way, so BorderLeft takes SizeBeginX and BorderRight takes SizeEndX. That matches how the Y pair is already written.

I could instead swap what BorderLeft and BorderRight do inside ImageDrawer. I won't, because those names should say which side they paint, and other code probably calls them directly. Changing their meaning would move the bug to those callers. Renaming the StackDrawer size parameters to hide the swap would be worse still, because begin and end are the natural words for the low and high index on every axis, Z included. The fix belongs at the call sites.

Other code has the same left/right versus top/bottom confusion. The crop routines in CyclicIFv1, GenericCyclicIF and CyclicIFold call ImageDrawer.Borders with top, bottom, left, right. Those calls need to pass left, right, top, bottom instead, so that the horizontal crop margins come first, as they do here. I still need to check the Borders signature and any other callers to make sure every one agrees on that order. Other callers of the StackDrawer methods may have worked around the mirrored output by swapping their own arguments. I need to search for those too, because after this fix such a workaround would put the bands back on the wrong side.

The guards and the ordering stay the same. In the in-memory variants, the X and Y borders are drawn on every slice first, and then the Z fills overwrite the end slices completely. One comment there states that this gives the same result as the file form, and that still holds. In the file-based variants, the loop runs from SizeBeginZ to images.length minus SizeEndZ, so the X and Y borders only touch slices that the Z fills leave alone. Sizes of zero or below still skip their side. If a size is at least the image width, the band covers the whole slice whichever helper draws it, so that case does not change.

A test should use asymmetric sizes, for example SizeBeginX of 1 and SizeEndX of 3, on a small stack with a known background. It should check that the first column is filled, the last three columns are filled, and the columns between them are untouched. It should do this for both a file-based and an in-memory variant, plus one case where only one of the two X sizes is positive. A similar check on the crop routine in the cyclic classes would confirm that left and right margins reach the correct columns.